The portlet creation wizard page and the portlet project wizard page both call getPortletFeatureData with a bare literal 2 to pick the portlet feature data. Nobody reading these calls can tell what the 2 means. The calls should say by name which wizard context they are asking for, with no change in behaviour.

In createTypeGroup, PortletCreationWizardBasePage casts the wizard's registry reader to FilteredRegistryReader and calls getPortletFeatureData(2). The result goes to PortletProjectTypeGroup. The comment above the call only says that the reader is expected to be a FilteredRegistryReader and that 2 is passed through unchanged, which explains nothing. PortletProjectWizardBasePage makes the same call with the same literal. The value probably selects which wizard's feature set comes back. Left as a bare number, it invites drift: one caller could be edited alone, or a new caller could pick the wrong number.

I'll pass PortletRegistryReader.PORTLET_WIZARD in both pages, add the import, and update the comment to match. Before relying on it, I still need to confirm that this constant equals 2, so the behaviour stays the same. I'd rather refer to an existing named constant on the reader side than declare a private constant in each page, because a private copy would just duplicate the magic number in a new place. The cast and everything else stay as they are. A test should check that both pages still get the same feature data they got with 2.